The memory description validation does not report an overlap when two regions begin at the same address. Only a region that starts strictly after another is checked for intrusion. Two regions sharing a start address clearly overlap and should be flagged like any other overlap. Otherwise a broken memory layout passes validation without any error.

In HexMemoryValidation the overlap check compares each region's begin with the others. It only collects a candidate into tempregions when start1.smalerThan(start2), so a region whose begin equals start1 is never considered. The doc comment matches that, since it says "begins after it". The fix is to accept candidates that begin at or after the current region. Hex seems to offer only smalerThan, so I can express this as !start2.smalerThan(start1) and avoid adding a new comparison method. I'll also update the comment to say "at or after". One edge case needs checking: if the loop can compare a region with itself, equal starts would now produce a self-overlap report. I need to confirm that the iteration skips the same region.

The test should cover the equal-start case. I'll probably change the test's memory description so that RAM and FLASH share a begin address, and expect "Memory overlap between RAM and FLASH" after the existing errors. Reordering the fixture moves regions around. The indices in convertsLengthToBytes then swap, so index 2 becomes the 65536-byte region and index 3 the 256-byte one. The expected order in sortsByBegin also has to be updated to 1, 3, 2, 0.